The ad unit ID parameter on the main activity's ad helper is called `admobID` even though it is an array carrying several IDs: the banner unit and the interstitial unit. The singular name misleads callers into passing one ID or a one-element array. The parameter should have a plural name, and its comment should state clearly that at least two entries are required.

Today the `MainActivityAds` constructor takes a `String[] admobID` and passes it straight to `createAds`. There it serves two purposes. `admobID[0]` goes to `adView.setAdUnitId` for the smart banner, and `admobID[1]` is passed to the `MainActivityAdsInterstitial` constructor along with the shared `adRequest`. A comment above the banner setup already explains the index layout, but the singular parameter name contradicts it. Someone reading only the signature would likely pass a single-element array. That fails with an index-out-of-bounds when the interstitial is built, after the banner request has already been issued.

I'll rename the parameter to `admobIDs` in both the constructor and `createAds`, and update every use inside the class. I'll also reword the comment so it says the array must hold at least two entries. This is purely a rename. Parameter names are not part of Java call sites, so callers need no changes and behaviour stays identical. I'm choosing not to add a length check or split the array into two named String parameters. Either would change the public API, and this task is only about clarity. A test isn't really warranted. The existing ads setup, given a two-element array, should behave exactly as before.